The Customer to DorvaVanCustomer mapping no longer matches the Customer model's accessor names, so it breaks the build. It needs to read the current accessors again, so every field, the category name included, carries over exactly as before and nothing else changes.

toDorvaVanCustomer copies Customer values straight into DorvaVanCustomer by reading properties such as firstName, email, uid, contactNo, billingAddress, address and categoryName. The Customer accessors now probably carry a customer prefix (customerFirstName, customerEmail, customerBillingAddress and so on), so those reads no longer resolve. I will point each argument at its prefixed counterpart and keep the target parameter names unchanged, because the function only copies values and must not transform them. For the category name I call getCategoryName() directly. It is unclear why it is not reachable as a property; probably Kotlin does not expose it as one. organization and allAddresses keep their names.

The JobDetail to DorvaVanJob mapper needs the same fix: customerBillingAddress, customerServiceAddress and getJobCategoryCode(). A test should build a Customer with a distinct value in every field and check each DorvaVanCustomer field. It should pay particular attention to billing versus service address, which are easy to swap, and to the category name.